Several helper classes and callback interfaces in the app have one-letter or meaningless names, such as `f`, `t`, `t.a_2`, `l`, `m`, `m.b_2` and `SearchDataView.a_2`. Call sites like UserMessageActivity's copy-on-long-press and avatar upload say nothing about what they do. Give these classes and interfaces descriptive names that state their purpose, so callers read clearly and the code is easier to maintain. Behaviour stays the same.

In UserMessageActivity, a long-press on `tvUserXx` calls `f.copy(...)` to put the 咻咻号 on the clipboard and then shows a toast. `uploadOss` builds a `t`, passes its `photoHead` folder to `getOSSMessage` and gets the result through an anonymous `t.a_2`. Going by their own doc comments, `f` is the clipboard helper and `t` uploads a picture and reports where it ended up. The names give no hint of either, so every reader has to open the class to find out. The fix is a plain rename with no logic change: `f` becomes `ClipboardUtils`, `t` becomes `OSSUtils`, and its callback becomes `OnUploadListener`. The local variable `agreement` is also misleading here, so I rename it `ossUtils`.

The same cleanup covers `SearchDeviceActivity`. There the adapters `l` and `m` become `SearchDeviceAdapter` and `SupplierAdapter`, `m.b_2` becomes `SupplierAdapter.OnItemClickListener`, and `SearchDataView.a_2` becomes `OnSearchDataViewClickListener`. Doc comments that mention the old interface names need updating too. Method names stay as they are, including `getOSSMessage`, `onSucced`, `onError`, `onsucced` and `copy`, so only types and imports change. Renaming those methods would spread the change further for little gain. Any other users of these classes elsewhere in the project still need a look so every reference is updated. The build compiling is the main check. A quick manual run of copy-on-long-press and the avatar upload should confirm behaviour is unchanged.